The bar chart insight cards don't say what their axes measure. A user sees bars and numbers but no caption for the horizontal or vertical axis. That makes charts like runs per over or dismissals per position hard to read without guessing. Each bar chart card should show a caption under the chart for the x-axis and a caption running vertically along its side for the y-axis. Each screen that fills a card should be able to set both texts, so different insights can describe their own axes. Nothing else about the card should change.

The bar chart card binding currently holds the root CardView (also exposed as cardBarChart), cardPieChart, chartBarChart, headerView, ivArrowBarChart, layBarChartData, pieChart and the nested viewBarChartLock overlay. Its bind method looks up each child by id. If any lookup returns null it breaks out to missingId and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. No view in the card can carry axis captions, so the screens that fill these charts have nowhere to write them. That is the whole gap.

The MPAndroidChart BarChart draws tick labels but has no axis title, so I'll add separate views to the card layout. The x-axis caption is a plain text view. I'll use the project's own com.norvirex.android.view.TextView rather than the framework widget so it picks up the same styling as the other text in the insight cards. The y-axis caption is harder. Rotating an ordinary text view by 90 degrees only changes how it is drawn, not how it is measured. It would still take up its horizontal width and push the chart around or clip. The project already has com.norvirex.android.view.VerticalTextView, which lays its text out vertically, so I'll use it for tvBarChartYAxis. Both become new @NonNull fields, constructor parameters placed just before viewBarChartLock, and lookups in bind, passed through to the constructor in the same order.

Both views are required, in the same way as every other child in this card. bind will throw if either id is missing, so every layout variant that uses this card has to include both tvBarChartXAxis and tvBarChartYAxis. Any resource-qualified copies of the layout probably need a look. I also need to find every screen that fills a RawInsightsCardBarChartBinding and set sensible caption text there. Otherwise the new views show empty or placeholder text. When the card shows its pie chart instead of the bars, the captions probably should be hidden, and that visibility handling needs checking where the chart mode is switched. Any code calling the constructor directly would also break on the new signature, though it is most likely only reached through bind or inflate.

For tests, inflating the card and binding it should give non-null tvBarChartXAxis and tvBarChartYAxis of the expected types. Setting text through the binding should show up on those views. A layout missing one of the ids should still fail with the "Missing required view with ID:" message naming that id.